The 应付款核销 (payable write-off) screen opened from the mine tab's money entry lists the outstanding bills, but its header does not tell the user how many bills there are or how much is still unwritten-off in total. The header should show that count and total, so the user can see the outstanding amount without adding up the rows.

Today the test only checks that tapping layout_money on the mine tab navigates to CheckPaymentActivity, and then goes on to the 付款单 row. Nothing starts the activity or looks at what it shows, so a missing or wrong summary would pass unnoticed. I want the header text view txt_content to summarise the listed bills. That means the activity has to compute the count and the sum of the unwritten-off amounts from the data it loads. The header should be filled after the list data arrives, not from placeholder values. Formatting has to give two decimals, so a total like 288.5 reads 288.50.

In the test I start the activity returned by next() through AppHost.start. Loading is probably asynchronous, so I poll with AppHost.waitFor for up to 5000 ms. The check is that AppHost.texts of txt_content contains exactly "共 2 笔    未核销总金额 288.50", which matches the two bills the test fixture lists. This pins down the count, the total, the decimal format and the spacing between the two parts. The fixture data behind that total still needs a look to confirm it sums to 288.50.